After the test helper signs in and selects Riverside Academy, the server's late answer for Riverside's own record can arrive later and select Riverside again. Any school a test chooses after that can be undone. Only the helper's own school-choosing methods guard against this. Tests that tap a school row in a list must remember to wait first. The sign-in setup itself should leave the school settled, so no test has to guard against it.

Today the sign-in setup saves the login, calls `SchoolUtils.selectSchool` for s1001 "Riverside Academy", and returns straight away. The guard lives in the private `choose`. Before selecting, it waits up to 10000 ms until `SchoolManager.getInstance().getSchoolSourceDomain()` equals "riverside", which marks that Riverside's own record has answered. Only `chooseSchool` and `chooseChildSchool` go through `choose`. Tests that pick a school by tapping a row cannot use it, so they call `App.quiet()` first with a comment explaining why. This is in the schools list test and the manage-schools test. The problem is a known late answer that every caller has to handle separately.

I will move the same domain wait to the end of the sign-in setup. `chooseSchool` and `chooseChildSchool` then just select, `choose` goes away, and the two `App.quiet()` calls before taps can go. I keep the narrow domain condition rather than a full quiet at sign-in. Waiting for everything would change timing for every test. A consequence is that the sign-in's refresh of the member, which probably brings the real name "Lin Wei", may still be pending when a test starts. So the join-request test should wait with `App.quiet()` and expect "Lin Wei". The profile test should also wait for "Design Department" before it acts. The tests should pin down that a tapped or chosen school stays chosen.